The home screen's guideline callback stores the intent in a throwaway local before starting the guide page, and the sibling home classes clutter their code the same way. Tidy these spots so the code reads directly, with behaviour unchanged.

In HomeGuidelineCallback, onSuccess builds an Intent with JiuZhenZhiNanWebActivity.newIntent from the fragment's activity, the result and the title. It keeps it in localIntent only to pass it straight to homeButtonsFragment.startActivity. The local adds nothing, and it is the only reason the file imports android.content.Intent. I'm passing the newIntent call straight into startActivity and dropping the import. Keeping the local with a better name would still leave a one-use variable. The same arguments go to the same calls in the same order, so the activity that opens and its extras don't change.

HomeWebPageCallback has the same pattern with WebActivity.newIntent and gets the same treatment. HomeButtonsFragment and HomeFragment have similar one-use locals around setAdapter and startActivity. The fragment also has an unneeded Context cast and a bare 0 where Color.TRANSPARENT says what is meant. A test should check that a successful guideline callback still starts JiuZhenZhiNanWebActivity with the given result and title.